The DirResetThread class works, but its locals and parameters carry meaningless names: paramRemovableStorageReceiver, paramString, paramMessage, localDirInfo, str1, localUri, localIntent, localFile. Anyone reading handleMessage has to trace each variable back to its assignment to learn what it holds, such as the photo-share directory path or the media table URI. I want every parameter and local to have a name that says what it is. Nothing the thread does should change: not its logging, its database deletes, its broadcasts or its directory setup.

DirResetThread is a HandlerThread that also acts as its own Handler.Callback. Its constructor takes the RemovableStorageReceiver and a thread name and passes the name to super. handleMessage ignores every message code except 0. On code 0 it checks the context holders. It builds a DirInfo and forms the photo-share path from CacheFileManager.getCacheDir() plus "/ps". If a cloud account exists, it resets the last refresh time and deletes friend rows from the media table URI, deletes friend rows from MEDIA_FOLDER_URI, and broadcasts "com.huawei.stb.cloud.photo". After that it skips paths under "/data/data/", creates the directory when it is missing, fills the DirInfo with thumbnail and full-size bounds and a max storage of 300, and calls DirSetting.setDir.

The logic is fine. The problem is only naming. With paramString, str1 and localFile, each value has to be traced back to where it is assigned, and the comments have to explain what the variables ought to say themselves. The path string is the clearest case. It is used in the startsWith check, in the File constructor and in setBaseDir, so a vague name there makes three separate places harder to read.

I will pick names that describe what each value holds. The constructor parameters become receiver and name. Assigning this.receiver = receiver is the usual Java idiom and causes no shadowing trouble because the field is qualified. The Message becomes msg. The rest become dirInfo, photoShareDir, tableUri, intent and dir. Variables that already have good names stay as they are: accountId, cloudAccount, mediaTableName, abbrPhotoSize and bigPhotoSize. I considered splitting handleMessage into helper methods for the share-row cleanup and the directory setup, since the structure invites it. I am leaving that out because it changes control flow around the break statements, and this task is meant to have no behavioural effect. The int j could also get a better name, but I am keeping this pass to the names listed in the task and leaving j unchanged.

The edge cases are all about not changing meaning by accident. tableUri is declared without an initializer and assigned only inside the non-empty branch, so renaming it must keep it confined to that branch. The string literals, the selection clauses with their odd spacing, the selection arguments, the extras keys and values, and the log tags must all stay exactly as they are. The new names must not collide with anything in scope. A local called receiver would shadow the field, but only the constructor parameter uses that name, which is fine. The Intent and File imports are unaffected.

Because all the names are locals or parameters, nothing outside this file refers to them. Callers build DirResetThread positionally, so renaming the constructor parameters does not affect them. Nothing else needs to change.

No existing test should be affected, and none is strictly required. If there is a test for this thread, it should check that message 0 with a present account still deletes using the same URIs and selections, still broadcasts with ACCOUNTID and DISPLAYNAME "0", and still calls setDir with the "/ps" base directory and the configured sizes. It should also check that other message codes return true and do nothing. A successful compile with no new warnings is the main check for a rename like this.